ConfigSupplier builds its LiveData holders for kinds 1, 2 and 7 through a type whose name, c0_2, is unclear and says nothing about what it is. The click listeners that post alerts also call unnamed methods on it. These spots should use the standard Lifecycle LiveData API by its real name, so readers can follow the flow of alert values.

Today ConfigSupplier's invoke returns a fresh c0_2 instance for kinds 1, 2 and 7. The callers treat it as a mutable LiveData. SosClickListener and PickMeClickListener fetch VIEWMODEL_DISPATCHER's value through a(), cast it to c0_2 and call e(...) with "SosAlert" or "PickMeUp". Nobody can tell from those names that this is posting a value to a LiveData. I'll return MutableLiveData<Any?>() in each of those branches so the type says what it is. The other kinds (the random int, the manufacturer strings, the Retrofit objects) stay as they are.

The listeners move with this. They cast to MutableLiveData<Object>, read the supplier through getValue() and use postValue, which fits since a click may not be the only producer and posting is thread-agnostic. Anything else still referring to c0_2 has to change too; I should search for it. A test should check that kinds 1, 2 and 7 return distinct MutableLiveData instances, and that a click delivers the alert string to an observer.